The Dagger-generated members injector for UpdateFilterNotificationUseCase still asks for a provider of the app's own CoroutineDispatchers wrapper. The use cases are moving to the plain kotlinx.coroutines CoroutineDispatcher. The injector and its factory method need to match that type so the dependency graph wires and compiles the same way as the other migrated injectors and factories.

Right now FilterFolderMembersInjector imports app.coroutines.CoroutineDispatchers. It keeps a Provider<CoroutineDispatchers> in dispatcherProvider, and both the constructor and the static create method take that type, next to a Provider<Logger>. The target use case is probably being changed to take kotlinx.coroutines.CoroutineDispatcher instead. When that happens, this injector no longer matches what the graph supplies. I only need to swap the import and the generic argument in the field, the constructor and create. The field names, the MembersInjector<UpdateFilterNotificationUseCase> contract and the logger provider all stay as they are.

I am keeping the Provider wrapper and the dispatcherProvider name rather than renaming anything, so that callers of create keep working. The same switch is happening in FilterDataUseCaseFactory, FilterDetailsMembersInjector, FilterDetailsFactory and several injectors in other packages. The module that binds a CoroutineDispatcher still needs a look, because a bare dispatcher type may need a qualifier if more than one is bound. A test should build the graph and check that the use case gets a CoroutineDispatcher injected.